The metric-to-internal velocity conversion for the system velocity and coating velocity fields is written out inline in more than one setup screen, and it sits apart from the routine that already does the same thing. That duplication invites the screens to drift apart. Every setup screen should read a velocity typed in m/s (metric) or in/us the same way, through one shared rule.

Right now this screen reads velocityLabel and coatVelocityLabel with Double.parseDouble and then divides by Main.factor * 1000 when Main.isMetric is set. That turns a value shown in m/s back into in/us. The Setup class writes out the same expression, as 1000 * Main.factor. SetupDfx already has a private parseVelocity that does exactly this conversion, so there are three copies of one rule. If the factor or the display unit ever changes, every copy has to be found and fixed.

I'll loosen parseVelocity from private to package-visible and give it a doc comment saying it is the inverse of velocity(). Then this screen and Setup can call it for both fields. I prefer that over a new helper elsewhere, because SetupDfx already owns the formatting direction, so the inverse belongs next to it. Behavior should not change. A bad number still throws from Double.parseDouble inside the helper, so the red foreground stays up as before. A test should check that a metric m/s value and an imperial in/us value each come out in in/us, and that parseVelocity applied to velocity()'s output gives back the original value.